When the device geocoder returns no addresses for a coordinate, location resolution gives up and returns null without trying the web geocoder. Empty results should fall back to the web geocoder the same way unresolved addresses already do, so users in poorly covered areas still get a place name.

Right now `LocationResolver` asks `Geocoder.getFromLocation` for up to 5 candidates. If the list is non-empty, it runs its passes over locality, subAdminArea and adminArea, then calls `swapIndonesianAreas` on the first address and throws a bare `Exception` so the catch block runs the Google web geocoder. That throw only happens inside the `addresses.size() > 0` branch, though. An empty list skips the branch completely and falls through to null, even though it is the case that most needs a fallback.

The fix is to move the intentional throw out of the size check, so both the empty list and a list with no usable fields end up in the catch. I'm keeping the throw-to-catch approach because the fallback already lives there. Restructuring it into a helper would be a larger change. Paths that return early inside the passes still return before the throw. A test should mock an empty geocoder result and assert that the web geocoder is called and its result is returned.